Almost every device-driven UI test starts by logging in the same way. It opens a fresh phone, waits for the login screen, taps the login button, types the email and password, waits for the main screen, and dismisses the permission prompt if one appears. That sequence is copied into each test. Any change to the login flow means editing every copy. I want one shared way to get a logged-in phone, so each test states only what it is actually testing.

Today the chat test, like the chat list, push, notification settings, change password, search, forward and chat settings tests, builds a DeviceStandIn and calls Screens.until to reach LoginActivity. It then calls Screens.until again to reach MainActivity, passing "tap loginBtn", the two typed fields and "tap loginButton". If the returned screen contains "system: ", it drives "back" to dismiss the main screen's permission request. Only the username and password change between copies. I will add a helper on Screens, logIn(username, password), that runs exactly that sequence, including the conditional back, and returns the phone. Screens already holds the shared navigation helpers like until and tab, so it is the natural home, rather than a base test class or a setup method that would tie every test to one account.

One side effect: the `shown` string used to be declared by the login step and then reused. Each test now has to declare it at its first real use. The permission-prompt handling has to stay inside the helper, or tests that meet the prompt will stall on it. The existing tests are the check. Their assertions after login stay the same, so if they still pass, the helper reproduces the old behaviour.